Web plugins in the live room should talk to the same JavaScript bridge that the room's H5 tab pages already use. Today they register their own plugin-specific bridge class, so page scripts get different behaviour depending on where they run. Plugin WPView instances should also hold, destroy and release that shared bridge on teardown. Separately, the reverse-landscape padding of the plugin layout should rely on the same notch detection that supplies the cutout height, so the two stay consistent.

WebPluginController configures the web plugin by passing WebPluginBridge's canonical name to setBridgeClassName. The plugin side stores whatever interface it is handed in WPView, in a field named for HostJavascriptInterface. WPView.destroy only tears the object down when it is a HostJavascriptInterface, so any other bridge stays referenced. I want plugins to use JsBridge from the h5 bridge package, the one the tab WebFragment side uses. So the controller will pass JsBridge's canonical name. WPView will rename its field to mJsBridge and check instanceof JsBridge in destroy, or the new bridge would never be released. I am not adding a second adapter, because having two bridge classes is the divergence I want to end. The bridge class is probably instantiated by name through reflection, so JsBridge needs a constructor that the plugin loader can call. I still need to check that, and whether WebPluginBridge is still referenced anywhere else.

In the layout code, the reverse-landscape branch checks ScreenUtils.hasCutout, but it pads with CutoutUtil.getCutoutHeight. Switching the check to CutoutUtil.isNotchScreen keeps detection and height from one utility, and lets the ScreenUtils import go. The branch still runs only when useInsets is false. A test should check two things. First, that the bridge class name the plugin receives resolves to JsBridge. Second, that WPView.destroy calls destroy on a JsBridge and clears the reference, while leaving other objects referenced.